Reloading the structure configuration cache through init(ctx) empties the existing lookup maps before the new data has been read from the database. While the reload runs, other callers find the cache empty or half filled and lookups by id, number or scheme fail. If the database read throws, the cache stays empty. A reload should keep serving the previous configuration until the new one is complete, and leave the old data in place if loading fails.

Right now init replaces idMap, numberMap, schemeMap, queryConfigMap and queryFieldMap with new empty Hashtables first. Only then does it query StructureConfigFactory and fill the maps one entry at a time through putIdMap, putNumberMap and putSchemeMap on this. So a concurrent reader can see missing entries for the whole loading window. A BOSException from the query, or a failure inside the loop (the uppercasing calls getScheme().getNumber() and getClientNumber(), which the comment notes can throw), leaves the helper stuck with empty or partial maps. Putting a lock around the whole reload would block every reader for the full database round trip. I'd rather build the new state off to the side and publish it at the end. I create a fresh StructureConfigConvertHelper, run the existing put methods on it so the grouping logic lives in one place, and then assign its three maps to this. The query maps are lazily repopulated ("loaded again on next use"), so I only reset them after the main maps are swapped in.

I still need to confirm that the no-arg constructor or the field initializers create the maps that putIdMap and the others write into. I should also check whether the fields need to be volatile so other threads see the new references. Tests should check two things. A failing reload must leave the earlier lookups working. After a successful reload, entries that are no longer in the database must be gone.